Move matching has drifted from the rest of the move-detection code. `MoveMatcher` still declares the old cancellation exception and decides whether a pending pair is on the left by asking the change's side whether it is primary. The other detectors now use the standard cancellation exception and compare changes by their group. `MoveMatcher` should be brought into line so the detectors agree on both.

Right now `match` in `MoveMatcher` declares `CancelledException2`. In the PRIMARY_PRIMARY and RELATED_PRIMARY modes it sets `isLeft` from `pendingPair.getLeft().side.isPrimary()`, negated for the related case. `UniqueMatchFinder` and `MoveDetector2` are moving to a `group` field on `Change`, and their match methods to `CancelledException`. If `MoveMatcher` keeps the old names, the detectors will disagree on how changes are grouped, and the implementations of `MoveDetection` will differ in their throws clauses.

I take an empty group to mean a primary change, which is the meaning the old `isPrimary` check carried. So PRIMARY_PRIMARY becomes `group.isEmpty()` and RELATED_PRIMARY its negation. The default branch still throws `MatchException`. That equivalence is an inference, so I still need to confirm that primary changes always have an empty group and related ones never do. A test should feed pairs from both a primary and a related source through each mode and check that `isLeft` and the moved/unmoved split come out the same as before.